The tool-detail click handler still builds fragment arguments through an unclear helper on a Glide class, and it reports an unset toolFile through an Intrinsics method name the rest of the package no longer uses. Both should use the standard Kotlin/AndroidX calls, matching the other handlers.

Today, in ToolClickHandler's non-zero branch, a null toolFile triggers Intrinsics.throwUninitializedPropertyAccess("toolFile") followed by throw null. Otherwise the handler creates a ToolFileFragment and sets its arguments with com.bumptech.glide.c_2.g(new Pair("bundle_tool_file", toolFile)). Neighbouring handlers such as ToolFragmentActionHandler, PdfActionClickListener and DocFileAction are moving to BundleKt.bundleOf and Intrinsics.throwUninitializedPropertyAccessException. Leaving this file on the old names would make it the odd one out, and the Intrinsics call probably would not resolve against the real kotlin.jvm.internal.Intrinsics.

I'll keep this to a name swap. Only the imports, the Intrinsics method name and the bundle builder change. The "bundle_tool_file" key, the null check, throw null and the a_2.f navigation call stay as they are. I won't touch a_2.f here, since its meaning still needs a look. A test should check two things: a null toolFile throws the uninitialized-property exception naming "toolFile", and a set one yields a ToolFileFragment whose arguments hold it under "bundle_tool_file".